The action sheet builds its look entirely in code: a bare vertical stack of default buttons with a grey cancel button appended at the end. Nothing can be restyled, spaced, or given backgrounds without editing Java. The sheet should get its appearance from layout resources, the same way the other dialogs in the project are moving to, so designers can adjust it and it matches them.

Today `onCreateView` creates a `LinearLayout` with vertical orientation and, for each entry in `titles`, adds a plain `new Button(getContext())` with the title text. It gives the matching entry the colour from `otherColor` and wires a click that dismisses and calls `listener.onOtherButtonClick` with the index. After the loop it appends a cancel button, hard-coded to `Color.GRAY`, that only dismisses. All sizing, spacing and backgrounds are framework defaults, and the grey and the `otherColor` colour are the only styling.

I want the root and the cancel button to come from an inflated fragment layout. Inside it a container, `llSheetButtons`, holds the dynamic entries, and a fixed `btnSheetCancel` sits in place. Each entry is inflated from a separate item layout, using `inflater` with `buttons` as the parent and `attachToRoot` false, so the item's layout params resolve properly. I then add it myself. The cast to `Button` means the item layout's root has to be a `Button`. The grey colour moves out of code and into the cancel button's XML. The per-title `otherColor` logic and the click behaviour stay exactly as they are.

Both layout files need creating with those ids. The `Color` import goes away, and `R` now comes from the app package. A check should confirm that the button count equals `titles.length`, that indices still map correctly, that the coloured title still gets its colour, and that cancel shows `cancelTitle` and dismisses.